The abstract bar chart base class for the monitoring charts has no access to the translated texts of the PT detail monitoring screen. Its subclasses need to show localized labels, such as series names and axis titles, in the current locale rather than hardcoded strings.

Today GraficoAbstractBarraView is an abstract chart view with fixed settings: a serialVersionUID, a COLUNAS_POR_PARTE constant of 10, and the isGrafConjuntosCicloPadraoCicloMedio flag that switches to fixed per-series colours. It has no resource bundle. Any subclass that wants a translated label has to load a bundle itself or hardcode the text. I want the bar charts to use the same messages as the PT detail monitoring screen. So the base class should load the bundle "om/mo/realtime/detalhes/DetalheMonitorizacaoPTInjet" for Locale.getDefault() and keep it in a protected field that subclasses can read.

This follows the pattern that other screens in the project use, for example a protected bundle field initialised at declaration. I prefer it to each subclass loading the bundle on its own. One edge case is that the field is set before the subclass constructor runs, but field initialisers of the base class still run before any subclass code, so subclass constructors can use it. The keys the subclasses read probably have to exist in that bundle's properties files for every supported locale, and that still needs a check. A test should build a concrete subclass under the default and at least one other locale, confirm that the labels resolve, and confirm that no MissingResourceException is thrown.